The conversation class has accumulated noise that makes it harder to read and review. Some parameter names are misleading: the participant methods take a list of user objects but call it a list of IDs, and the history-loading flag is named awkwardly. The database update code wraps every primitive by hand, one request counter gets a throwaway initial value, and the rating enum casts its value through a narrower type for no clear reason. Please tidy these spots so the code says what it means. No behaviour, stored values or public method signatures (apart from parameter names) should change.

Right now `addParticipants` and `removeParticipants` take a `List<User>` but name it `userIds`, which suggests plain identifiers. Anyone calling these methods, or reading `sendAddParticipants` and `sendRemoveParticipants` downstream, could easily be misled. `getLastMessages` names its boolean `extendsConversation`, which reads like a type relationship rather than a request to extend the conversation's loaded history. I want to rename these to `users` and `extendConversation`. Java parameter names are not part of the call signature, so callers are unaffected. The only places to update are the lambda bodies that forward the values: the participant senders and `ReadReceiptSender.loadChatMessages`, which still receives `extendConversation ? 1 : 0`.

In `updateInDatabase`, eight of the values going into `ContentValues` are explicitly boxed with `Long.valueOf` or `Short.valueOf`. `ContentValues.put` has no overloads for primitive types, so autoboxing picks the overload from the primitive's static type. I can drop the wrappers, but only if the overload chosen stays the same. For the `Short.valueOf(...getValue())` calls, the argument has to be `short` or narrower to compile. If it is `short`, autoboxing picks `put(String, Short)` as before. If any of those `getValue()` methods returned `byte`, autoboxing would switch to the `Byte` overload. Likewise, `Long.valueOf` accepts an `int` by widening, so if `getUpdateAt`, `getLastTimeNewMsg`, `getLastMsgSeqReceived` or the `lastMsgSeqSeen` field were `int`, dropping the wrapper would store an `Integer` instead of a `Long`. Before making the change I need to confirm the declared return types of the message type, message state and chat status `getValue()` methods and of those long getters. They are probably `short` and `long`, which is what the wrappers imply, but I shouldn't assume it.

The request counter in the method that sets `lastMessage` is initialised to 0 and then unconditionally assigned inside the `synchronized (CallbackRegistry.lock)` block. The dummy value is dead. Declaring it without an initialiser matches `getLastMessages`, which already does that, and the compiler's definite-assignment check still passes because the assignment inside the synchronized block always runs.

The `Rating` enum constructor takes an `int`, stores it in an `int` field, and returns it from an `int` getter, yet casts through `(short)` on the way in. For values inside the short range this is a no-op. For anything above 32767 or below -32768 it silently wraps, which is surprising and not what the types promise. I'll store the value directly. Rating constants are probably small, so behaviour is likely identical, but I'll glance at the constant list to be sure nothing relies on the wrap.

I'm deliberately leaving the rest of the file alone. This is meant to be a readability pass with no semantic change. Bundling other edits into `updateInDatabase` or the callback registry would make review harder and mix concerns. The constraint I'm holding to is that every stored column gets the same Java type and value as before.

For tests, the valuable check is that `updateInDatabase` writes the same `ContentValues`, with matching types, for a populated conversation. A test could capture the values and assert that the long columns are `Long` and the type, state and chat status columns are `Short`, which would catch an overload shift. A small check that `getLastMessages` still forwards 1 and 0 for the extend flag, and that the participant methods pass the given list through unchanged, would cover the renames. A test on `Rating.getValue()` for each constant should confirm nothing changed there.